The feature setup callbacks are named inconsistently across feature classes. The shell feature base uses addDefinitions, addResourceDefs, addComputations and addDependencies, while sibling classes use setDescriptions, defineParameters, defineDefaults or even single letters for the same hooks. The same phases should carry the same names everywhere, so the code is easier to follow and keep in step.

In this class, setDefaults already has the shared name. The other four callbacks each take a FeatureSetup and an ApplMode. addDefinitions registers ShellDB.Res.b as a parameter, but only when order is below 2 and getNSDims() is 3. The other three are empty. I rename them to defineProperties, defineAllowedValues, defineLayout and defineDependencies. Those match the names other classes move to, such as ShellFeature, ShellFrameVariables and DirectionalConstraint. The rename changes no behaviour. The comment in setDefaults that points to addDefinitions has to point to the new name, because it documents that defaults and definitions use the same condition.

The risk is that any caller or base interface still using the old names fails to compile. Worse, an override whose name no longer matches what the framework calls is silently never invoked. I still need to check the base class and the dispatch code for the new names. Adding @Override would catch a mismatch. A test should build a 3D setup with order below 2 and confirm that b is added as a parameter and defaulted to d.